The session result computation no longer compiles against the current device and bluetooth APIs. It still refers to the disconnected state's singleton and to the device info identifier by names those classes no longer provide. The wanted outcome is that the computation builds again and keeps working as before. When the hardware version is missing, the "Missing hwv (…)" message should still describe the device.

In the non-freeride path, SessionResultComputation compares hardwareState against the disconnected singleton, which it reads as DisconnectedState.INSTANCE. When deviceInfo.hardwareVersion is null, it builds an UnsupportedSessionState whose text is "Missing hwv (" plus deviceInfo.getIdentifier() plus ")". Both the DisconnectedState class and the device info class have probably been reworked: the singleton is now exposed as the field instance, and the readable description of the device comes from format(). So I only rename these references. I don't rewrite the comparison as an instanceof check, because Intrinsics.areEqual against the shared instance is how this branch decides whether the sensor is connected, and I want that to stay exactly as it is.

The "Missing hwv" message appears twice, in two parallel branches, and both need the same fix. Otherwise one branch still fails to compile. I still need to confirm that format() returns a short, human-readable string that fits inside the parentheses. A test should pin down two things: a device info with no hardware version gives UnsupportedSessionState containing the formatted device, and a disconnected hardware state still takes the disconnected path.